Saving more than one image within the same second gives each file the same name, such as "Image-14-05-09.png", so a later save overwrites the earlier one. The same clash happens on different days at the same clock time. Saved images should get distinct names so nothing is silently lost.

In CallbackDispatcher's image-save branch, the name passed to DownloadDialog.show is built as "Image-" plus a SimpleDateFormat("HH-mm-ss") of the current Date. It carries only hours, minutes and seconds. Two saves in the same second collide, and so does the same time of day on any two days. The comment above the call already admits the first case. Every other save path does the same thing: MultiCallbackHandler, the Picture* activities, DrawActivity, QRCodeActivity, PhotoViewActivity and TaskRunnable3. So the fix belongs everywhere, not only here.

I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the existing "Image-" prefix and ".png" or ".jpg" suffix and stays readable. A counter or UUID would break the human-readable style the user sees in the folder. Milliseconds still don't strictly guarantee uniqueness, but two manual taps within 1 ms are unlikely. The nine-grid save appends "-1", "-2" and so on after the stamp, so its pieces stay distinct. The comment needs updating to the new example. A test should check that the name matches the full date-time-millisecond shape and includes the year and date.